The game store client has three related cleanup problems. After it deserializes a loaded game's final model, shared instances stay cached in the JSON reader. A specific match-load failure gets swallowed by the generic error handler when it should reach the caller. The response stream from a POST is not closed if reading or decompressing it throws. Loads and network calls should leave no stale state behind and should report failures accurately.

When loading a game, we call json.clearSharedInstances() before parsing the final GameModel but not afterwards. The shared-instance table therefore keeps references from this load, holding onto objects and possibly leaking into the next parse that reuses the reader. I clear it again right after fromJson. In match reading, the broad catch (Exception e) also catches LoadMatchFailedException, which is already the meaningful signal. It gets logged with a stack trace and turned into the generic handling. I add a catch for LoadMatchFailedException before the generic one and rethrow it unchanged, so other exceptions keep their current path.

In the POST helper, inputStream.close() runs only after IoUtil.readAll succeeds. If the GZIPInputStream constructor or readAll throws, the entity stream is never closed and the connection probably stays tied up. I move the header check, the gzip wrapping and the read into a try block and close the stream in a finally. Because inputStream is reassigned to the gzip wrapper, closing it also closes the underlying stream. If the gzip constructor itself throws, the raw stream is the one closed. Tests should check that a LoadMatchFailedException reaches the caller, and that a stream which fails partway through a read still gets closed.